The UI cannot currently ask a GT (LabtoolPlot) whether it is active, whether the engine holds it as selected, or what id its row uses to register for polling. Views that track selection and poll per-row status need these answers from the native GT object.

Today LabtoolPlot exposes isEnabled, which forwards to ltsiodatai.HWSioGt_isEnabled with m_cPtr. There is no way to learn the GT's active state, its selection state, or the link id its row registers under for polling. That state lives on the native side, so the fix is to follow the existing pattern: thin Java wrappers that pass m_cPtr to new native entries in ltsiodatai. These are HWSioGt_isActive, HWSioGt_isSelected and HWSioGt_getLinkId. Caching the values in Java would go stale as the engine changes selection, so every call asks the native object directly.

The same declarations block also needs the related natives, including HWSioGtCommon_getLinkId for the GT common wrapper. Those natives must exist on the C++ side, or the calls fail at run time. I want isSelected documented as reflecting the engine's held selection, with a pointer to HwCommands.updateSelection. A test should check that isSelected changes after the selection is updated. It should also check that getLinkId matches the id the row polls with.